The listener that receives the geocoded end place in RecordingService has a misleading name, ServiceSyncListener. It reads as a generic sync hook rather than the counterpart of StartPlaceListener. Please rename it to match its real role, so that the start and end listeners read as a pair.

RecordingService holds two geocoding listeners. startListener is a StartPlaceListener, and endListener is a ServiceSyncListener. The class javadoc says it stores the end place first, so that the posted update already contains it. That makes it the end-place handler, but its name suggests some broader service synchronisation, which hides its purpose next to StartPlaceListener. The fix is a pure rename to EndPlaceListener. The class declaration and constructor change with it, and the behaviour stays the same. I am not folding it into a shared parameterised listener, because the end listener has its own ordering concern: store first, then post. A separate class keeps that explicit.

In RecordingService, the import and the endListener initializer need updating. Any other references to ServiceSyncListener elsewhere in the project still need a search, since a stale one would break the build. A test should confirm that a GeocodingResponse delivered to endListener still sets endPlace before the update is posted.